The static initializer of the RemoteFileSystemImpl_Stub class resolves each reflected type through a conditional of the form "X.class != null ? X.class : classForName(...)". A class literal is never null, so the fallback branch never runs. That includes the private classForName helper. The result is a long, noisy block with a local variable per parameter type, and it hides which signature each method lookup targets. I want this setup to read plainly, with each lookup naming its parameter types directly. The probe for the reflective invoke and the fallback to the operation-based protocol must behave exactly as they do now.

The static block first probes RemoteRef for a reflective invoke taking Remote, Method, Object[] and long. It then sets useNewInvoke and looks up every method of RemoteFileSystem into the $method_* fields. If any getMethod throws NoSuchMethodException, the catch sets useNewInvoke back to false. Every Class value that feeds these lookups, apart from Boolean.TYPE and long.class, comes from a ternary whose condition compares a class literal with null. A class literal always evaluates to a non-null Class object, so the right-hand call to classForName is dead code. The existing comment on the Object[] line already says this.

The cause is simply that the indirection was never pruned. Each of the dozens of one-use locals, like createDirectoriesArg or isHiddenFileArg, always holds a literal such as File.class or String.class. The classForName helper has no callers except these dead branches. Once the branches go, it has no callers at all and should be deleted. Its NoClassDefFoundError path could never be reached from here anyway.

The code invites two approaches. One keeps the locals and just drops the ternaries. The other passes the literals straight into getMethod. I'll pass them inline, because the locals add nothing once they are plain literals, and inline literals make each signature readable at a glance. I'll keep fileSystemClass as a local, since it is reused by every lookup. I'll also keep getFilesFlagArg and loadIntoFileSystemFlagArg as Boolean.TYPE, with their comments. Those comments explain why the primitive boolean type is needed instead of Boolean.class. That is a real trap, and inlining would hide the explanation. The probe line becomes RemoteRef.class.getMethod with Remote.class, Method.class, Object[].class and long.class. Its result stays discarded, and it stays the first statement, so a missing reflective invoke still skips everything after it.

Behaviour doesn't change, because every live value is the same literal as before. The order stays the same: the probe runs first, then useNewInvoke is set, then the per-method lookups run, and the catch still clears the flag on any mismatch. One subtle point is that classForName could have thrown NoClassDefFoundError. That error would escape the catch, which only handles NoSuchMethodException. Since the branch was unreachable, losing that path changes nothing. A class that truly can't be found now fails at class-literal resolution, as it effectively did before.

Nothing else should need changing. classForName is private, so no outside caller can rely on it. The imports for Remote, Method, RemoteRef and File are still used by the literals. Once the helper is gone, I should confirm that nothing else in the file refers to it. I should also confirm that the comments about interface lookups and the operations protocol still read correctly next to the simplified lines.

For a test, I'd pin down that after the class loads, useNewInvoke matches whether RemoteRef offers the reflective invoke. When it does, each $method_* field should be non-null and equal to the matching RemoteFileSystem method. I'd check the boolean-parameter overloads, getFiles and loadIntoFileSystem, explicitly. I'd also check the three createFileObject overloads, since their parameter lists are easy to mix up: (File, String), (String), and (String, String).